The player activity has picked up a lot of awkward Kotlin over time, and it makes a busy screen harder to read and review. There are redundant local copies of values that already exist, extra parentheses around argument lookups, spelled-out increments, fully qualified type names, and a nested if-expression used as a condition. I'd like these spots tidied into plain, idiomatic Kotlin. Nothing should change for users: episode switching, forwarded touch events, the unlock-ad counting and the player start-up walk must all behave exactly as they do now. The aim is only code that is easier to follow.

The activity does its job, but several places say the same thing in a longer or less clear way than needed. In onCreate, `val intent = intent` copies the activity's own intent property into a local with the same name and then reads extras from it. Deleting that local changes nothing, because the following reads of `dramaId`, `episode` and `freeEpisodes` resolve to the activity's intent anyway.

The method channel handlers wrap every `call.argument<Number>(...)` in parentheses before the safe call. I'll drop those parentheses in "forwardMotion" and "switchDrama". The safe calls and the Elvis defaults stay as they are: -1 and 0f for the motion arguments, 0L and 1 for the drama arguments. In "switchDrama" the code also makes `sameDramaSwitch` and `finalEpisode` as copies of `sameDrama` and `episode` before the `runOnUiThread` lambda. Both originals are already `val`s, so the lambda can capture them directly. Capturing by copy only matters for mutable locals, and `currentEpisode` and `currentDramaId` are set from these values before the lambda is built, not the other way round. So using `sameDrama` and `episode` inside the lambda keeps the choice between `switchEpisodeInPlace` and `recreateDetail` exactly as it is.

In the reward-ad path, `PendingUnlockHolder.unlockAdCount = PendingUnlockHolder.unlockAdCount + 1` becomes `PendingUnlockHolder.unlockAdCount++`. The next line still reads the field into `n`, so the `n % 3 != 1` routing between the light ad and the other path stays the same. `disablePagerScrollWithRetry` spells out `androidx.fragment.app.Fragment` in its signature, and I want the short `Fragment`. I still need to check that the file imports `androidx.fragment.app.Fragment` and nothing else called `Fragment` that would clash. If the import is missing, I have to add it or the file won't compile.

The least obvious change is in `startPlayerViewsInTree`. The current condition is `if (!started && wide) tryAnyStartMethod(root) else started`, nested inside an `if`. I'll rewrite it as `started || (wide && tryAnyStartMethod(root))`. Checking the cases: if `started` is true, the old form takes the else branch and gives true, and the new form short-circuits to true. If `started` is false and `wide` is true, both call `tryAnyStartMethod(root)` and use its result. If both are false, both give false without calling it. Because of short-circuiting, `tryAnyStartMethod` is still called only when nothing has started yet and `wide` is set. That matters because it probably has side effects on the player view. The `return 1` and the recursion into child views stay untouched.

I considered going further, for example pulling the argument parsing into helpers or restructuring the start-up walk. I'm not doing that. Each edit here is local and easy to check as equivalent, and broader changes would mix real behaviour changes into a cleanup.

Since behaviour should not change, tests should pin down the current results. "switchDrama" with the same drama and an existing detail widget should switch the episode in place, and a different drama should recreate the detail. A missing `dramaId` should go to the non-positive branch. "forwardMotion" with missing arguments should forward -1, 0f, 0f. Successive reward callbacks should increase the counter by exactly one each and keep the every-third routing. The tree walk should not call `tryAnyStartMethod` when a start has already succeeded or when `wide` is false.